SCEventsMill has no factory for SCEventDefSymbol builders. That means the symbol deserialization for SCEvents cannot go through the mill, and language extensions cannot substitute their own builder. It should offer one in the same overridable static-plus-protected form the mill uses for its other products.

Right now SCEventsMill hands out traversers and similar objects through a pair of methods each. A public static method delegates to getMill(), which calls a protected instance method that constructs the object. There is no such pair for SCEventDefSymbolBuilder. The new SCEventDefSymbolDeSer needs a builder in deserialize. It should call SCEventsMill.sCEventDefSymbolBuilder() instead of constructing SCEventDefSymbolBuilder directly. That way a subclassed mill installed in place of the default one can return a specialized builder, and deserialized symbols pick up extensions.

I'll mirror the existing _traverser pattern exactly: a static sCEventDefSymbolBuilder() and a protected _sCEventDefSymbolBuilder() returning a fresh instance. I also need the import for the builder class from the _symboltable package. A test should check that each call returns a new, non-null builder. It should also check that a mill subclass overriding the protected method is what the static accessor and the DeSer end up using.